The view and time helpers are scattered across several packages under different names. The same idea has different spellings in different files: a debounced click listener, a throttled click, a plain click helper, a KST conversion, a Korea-time conversion, and an image loader that sits in extensions in one place and in util in another. Each screen imports its own variant, so the code is hard to read and to change. We want one consistent set of helper names and locations across the app, including this notification dialog, with no change in behaviour.

This dialog imports ImageLoader from app.extensions. It wires its clicks through setDebouncedClickListener and converts the current time with toKst. Other screens use setThrottledClick, setClickListener, collectOnLifecycle and a free-standing toKoreaTime(now), and some of those come from packages other than app.extensions. A GuideAdapter already takes ImageLoader from app.util. The aim is to settle on one vocabulary: app.util.ImageLoader, setOnSingleClickListener, and a toKoreaTime extension on LocalDateTime, with the view helpers kept in app.extensions.

In this file the work is mostly renaming. I change the two click bindings, on the hide-today title and on the close icon, to setOnSingleClickListener. I replace both toKst calls with toKoreaTime. One is in the date title and the other is in setupViews, where the span offset of 13 depends on the zero-padded date format. The conversion has to produce the same instant as before, or the displayed day would move. I keep the formatter pattern and the offset exactly as they are.

The ImageLoader import moves to app.util, and I still need to check that its method names used here match that object. In the adapter, loadUrl becomes load, so any call in this dialog may need the same change. I will keep the other imports, clear, collectFlow, hide, show, setSelectedState and setTextColorRes, in app.extensions, but I need to confirm they exist there once the old packages are merged. A test should check three things. The date line still reads the Korea-time day. Rapid repeated taps on the title or the close button still fire only once. toggleHideToday and onCloseClicked still receive the clicked view.